In this activity, every view that updateDatas colours comes out with no visible background. The colour values are meant to fill the views, but each one is passed as a plain integer with a zero alpha byte, so Android draws them fully transparent. The same problem affects several sibling activities. Each view should show its intended colour as a solid, opaque background, with the red, green and blue values unchanged. The comment explaining how Android reads these integers should match the new behaviour. Click handling should stay as it is.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal such as 10474053, 8688690 or 14203107, and attaches a click listener that only writes a verbose log line tagged "l". Android reads that int as ARGB. The comment above the first call already says so: 10474053 is 0x009FD245, and every colour in the method is below 0x01000000. The top byte, which is the alpha, is therefore zero everywhere, and every view draws fully transparent. The views do get a colour value, but it has no visible effect.

The fix is to set the alpha byte to 0xFF on each value and leave the RGB bytes alone. I see three ways to do this. I could rewrite each literal in hex with FF in front, as one sibling activity does for 0x3CD272. I could convert each one through a colour helper. Or I could OR each decimal literal with 0xFF000000. I'll use the OR. It keeps the existing decimal numbers readable and unchanged, so anyone comparing against the old values or the colour source can still match them by eye. It is also one uniform change that applies the same way across this method and the sibling activities that share the pattern. Rewriting to hex would mean converting every number by hand, with a real chance of typos.

The bounds matter here. Since every literal is below 0x01000000, its top byte is already zero. ORing with 0xFF000000 only fills that byte and cannot disturb red, green or blue. If any value ever had a non-zero top byte, the OR would force it to FF and silently drop whatever alpha was there. The existing comment says every colour passed in this method is below 0x01000000, so that case shouldn't come up, but it is worth checking each literal while I touch it. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR produces a negative int. That is exactly the form setBackgroundColor expects for opaque colours, and no cast or long arithmetic is involved.

The comment above the first view has to change. It currently says the alpha byte is zero and the view shows no background, which will be wrong once the OR is in place. I'll keep the part explaining the ARGB reading and the 0x009FD245 breakdown, and say instead that the OR sets the alpha byte so the view shows its background. The second sentence, that every colour in the method is below 0x01000000, still holds and still explains why the OR is enough. The click listeners, the view lookups and the log calls stay the same. The comment saying clicks change no state remains accurate.

Beyond this file, the same transparent-background pattern probably exists in the other generated activities. Several siblings get the identical treatment, and any remaining ones still need a look, so the fix shouldn't stop at this file. The layout XML might also set backgrounds that these calls override, so I should check that nothing there expects transparency.

A test should pin down both halves of the result. After updateDatas runs, each view's background should be a ColorDrawable whose colour has alpha 0xFF. Its low 24 bits should equal the original literal, for example 0x9FD245 for the first view. That catches a missing alpha and an accidentally altered RGB value. A quick check that a click still only logs and does not throw would confirm the listeners are unaffected.